Adding a product to the cart crashes the app when the server replies with something other than a JSON object, such as an empty body or an HTML busy page. Instead, the user should see the same "连接超时" toast already shown when there is no reply at all, and the screen should stay open. The cart and order screens need the same fix.

Today the add-to-cart callback checks only that getContentAsString() is non-null and then passes the body to Gson as a Map<String,String>. An HTML page makes fromJson throw JsonSyntaxException. An empty body probably makes it return null. Either way fromJson or map.get("code") fails and the activity dies. So I need to handle both a parse exception and a null map. Adding one more null check after parsing would not be enough, because the exception escapes first.

I'll wrap the fromJson call in a try that catches JsonSyntaxException and sets map to null. The success branch then also requires map != null. A null map shows "连接超时", which matches the no-content branch. A parsed map without code 0 still toasts its message. ShoppingCarActivity's list and delete calls and GoodOrderActivity's address and cancel calls have the same pattern and get the same treatment. Tests should feed an empty body and an HTML body for each endpoint and check for the timeout toast and no navigation or state change.